When checking guesses, each guessed title should open its full title page in a dialog that the player can dismiss. Today nothing shows a guessed card's details that way, so players cannot look at what they guessed without leaving the flow.

The file already has showTitle, which renders a title's page given an id and a composer, and Components.detailSheet, which takes a heading, a dismiss callback and a composable body. What is missing is a piece that shows one Card's page inside that sheet. So I'll add a composable entry point that takes the Card, an onDismiss Function0, the composer and the changed flags. It builds a Function2 lambda that calls showTitle with card.getId(), wraps it with P.f_2.b under a fixed key, and passes card.getName() as the sheet heading. Reusing showTitle keeps the dialog identical to the normal title page, rather than building a second, trimmed layout.

The caller decides dismissal. It probably opens one instance per guessed card, and each instance reports through its own onDismiss. The DiaryEntryContent2 call site needs an explicit cast of its composer to H.q_2 so its call to showDiaryEntry still resolves. A test should confirm two things. The heading must show the card's name, and the body must be the page for that card's id. Invoking dismiss must call the given onDismiss exactly once.